Handling split/smart transaction expenses in the combined expense and receipt list can crash when the transaction's mobile entry is missing, because its key is read before any null check. The key sent should match what personal card expenses send, and the missing-entry fallback should actually be reachable. Separately, the retrieve-URL receiver should only be registered when a request will really be made.

For the split transaction case, the code takes `sptx.k` as `sptxMe` and then adds `sptxMe.a` to `expenseKeyList` before the `if (sptxMe != null)` check. A null entry throws there, so the fallback through `expense.i()` is never used. The right key is also the transaction's own key, `sptx.j`, which matches what the personal card path sends. So I add `sptx.j` directly. This removes the dereference and fixes the key in one step. I leave the null check and fallback as they are. A test should cover a split transaction whose `k` is null: it should not throw, and the list should contain `sptx.j`.

In `sendRetrieveUrlRequest`, `registerRetrieveUrlReceiver(rInfo)` runs whenever there is a file path. It runs even when `rInfo.h()` is empty and no request goes out, which probably leaves a receiver registered that nothing will ever answer. Moving the registration inside the non-empty `h()` branch ties it to an actual call to `concurService.a`. I still need to check how the receiver is unregistered when that call returns null.